The coach profile screen no longer matches the shared helpers that the other profile screens now use. It still refers to the old preference, view and network helper names, and it queues its photo upload through an unclear queue call. It should use the same preference store, view utilities and API client calls as the parent, Newark and general profile screens. Loading, saving with or without a photo, the success and error dialogs, the field checks and the drawer header should all keep working as they do now. Until then the screen is out of step with the rest of the app.

Right now ProfileCoach imports ViewUtils from app.common and reads its token, program id, username, name, contact number, icon flag and image directories through LoginPrefs. The other profile screens, ProfileParent, ProfileNewark and Profile, are moving to app.ui.PreferenceStore, app.util.ViewUtils and app.network.ApiClient, with getImageHeader, getImage, getUsername and getICON as the accessor names. Every call here that uses the older names is out of step, and it probably stops building once those names are gone from the shared code.

The rename is mostly mechanical, but the ApiClient dialog calls need care because a name moves between signatures. The titled dialog with an Action, which today is showMessage(title, message, context, action), becomes showMessageDialog. The plain error helper, showError(message, context), then takes the name showMessage. If I renamed showError to showMessage before moving the four-argument calls, I could easily mix them up. So I go call site by call site. The two success paths in the multipart response and in updateProfileText become showMessageDialog, and they keep ProfileCoachResetAction and the onBackPressed action. Every error or validation message becomes the two-argument showMessage. Each validation branch shows at most one dialog because of the isReady chain, and that stays as it is.

On the ViewUtils side, showProgressAndCreateParams becomes createParams(progressBar, 0), and trimmedText becomes getText for the first name, last name, contact and address fields. I still need to check that the new getText trims the way the old helper did. If it does not, a field holding only spaces would pass the isEmpty checks where it used to fail. I also need to check that createParams still shows the progress bar, because loadProfile and updateProfileText depend on that before they post. The icon flag read becomes PreferenceStore.getICON, which matches ProfileNewark.

The upload path sends the request through b.t.a_2.R(this).a(multipartRequest), and it is unclear what that is. I would rather name the queue plainly and use com.android.volley.toolbox.Volley.newRequestQueue(this), since the other screens already import the com.android.volley types. I still have to check that the enqueue method name resolves on the queue it returns. One side effect is that each upload gets a fresh queue. With the DefaultRetryPolicy of 0 retries that should not cause repeated sends, and a resend still happens only through the error dialog's OK button. A shared singleton queue is an option, but nothing here points to one, so I keep the change local.

Comments that mention LoginPrefs, such as the notes on saveProfileImage, the drawer image and the read-only email field, should say PreferenceStore so they stay accurate. The header.jpg and profile.jpg file names and the directory-path convention do not change. Reading them through getImageHeader and getImage, and writing through setImage, keeps this screen in line with the others. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the screen must build against the new helpers. Loading a profile should fill the fields and email and save the image directory. A text-only update should show the titled dialog and then go back. A photo update should show the success dialog with its reset action. A server failure should show the plain message. Only the first empty required field in a tap should raise a message, and exactly one. I also want to confirm that the program switch reflects the stored icon flag.